Pull-to-refresh on the writing center list and the first-page load each clear the list and reset both paging cursors separately. That duplication invites the two paths to drift, which would bring back duplicated rows or wrong next-page requests. Refresh should reuse the same first-page load.

Today the `swipeRefresh.init` callback clears `data`, sets `lastFileID` and `rowNumber` to 0, and calls `getData(true)`. `lazyLoadData` also clears `data` and resets both cursors, and the rest of it probably calls `getData(true)`. I still need to confirm that. The two copies exist because the observers only append rows and derive the next cursor from the list. If either path misses a reset, refresh stacks the first page on old rows. I want refresh to call `lazyLoadData` directly. It is already the routine that loads the first page from a clean state, so I do not need a new helper with its own name.

The two comments explain the same reset, so I merge them into one on `lazyLoadData`. It keeps the append-only reason and notes that the reset also matters when the view is built again. First I need to check that `lazyLoadData` does nothing beyond the reset and the first-page request, since refresh would now run that too. I also need to check that a base-class guard which runs lazy loading only once is not affected by calling the method directly. A test should pull to refresh after several pages and expect only the first page, with no duplicates, and cursors that start from 0.